Several things misbehave in the chat screen once the "important" message list is in use or the screen is resumed. Tapping an image or voice bubble in the important list opens or plays the wrong message. Voice bubbles always play the current task's audio rather than the recording the user tapped. Scrolling the important list acts on the main list's adapter. Each resume stacks up another layout listener, and a pending handler message can still fire after the screen is destroyed. Taps should act on the message actually tapped, and the screen should stop doing work after it is closed.

The click callbacks onImageClick and onVoiceClick get an adapter position and index messageInfos with it. messageInfos mirrors the main chatAdapter one for one, as its comment says, but the same callbacks are probably also wired to chatAdapter_imp, whose list handleImportant rebuilds as a filtered subset. When chat_list_imp is showing, position N points into that subset, so messageInfos.get(N) returns an unrelated message. I want one place that resolves a position against whichever list is on screen. The visible list is the one that produced the click, so checking chat_list_imp's visibility and reading from chatAdapter_imp.getAllData() or from messageInfos is enough. A private messageAt(position) helper keeps the image path, the voice type switch and the voice path consistent with each other.

onVoiceClick also plays mCurrentTaskInfo.getTaskInfo().getMAudioPath() no matter which row was tapped, and the comment even states this. That is plainly not what a user expects from tapping a recorded reply. The clicked message's own resource path, getReplyInfo().getMResPath(), is the same field the image click already uses. So I play that path and rewrite the comment to say the clicked message's recording is played. The animation choice keyed on type 1 versus type 2 stays as it is, only now it reads the type from the correct message.

In the scroll listener, the dragging and idle branches clear callbacks on chatAdapter.handler and call chatAdapter.notifyDataSetChanged(). From the switch to chatAdapter_imp this listener probably belongs to the important list. If so, it cancels the wrong adapter's pending work and refreshes a list that is not being scrolled. I point all three calls at chatAdapter_imp. I still need to confirm which RecyclerView the listener is registered on. I also need to check that chatAdapter_imp exposes a handler the same way chatAdapter does.

For lifecycle, onResume calls addOnLayoutChangeListener with a fresh anonymous listener every time, and nothing removes it. After a few pause and resume cycles the decor view runs several copies, each toggling mShown. I keep the listener in a field and remove the old one before adding the new one. That avoids restructuring the code into onCreate and keeps the current behaviour of rebuilding it on resume. In onDestroy, mHandler can still hold a message with what 0. I remove it first, before ButterKnife.unbind, so its handler cannot touch unbound views. I should check whether mHandler posts other message codes that also need clearing.

One edge case is that getAllData() on the important adapter must line up with the positions it reports. If the adapter adds a header, positions would be off by one and need another look. Another is the handoff when the user switches lists between the tap and the callback. That case is unlikely because the callback runs synchronously. Paths that are null for messages without a resource would now reach MediaManager.playSound. That deserves a check for text messages, though voice bubbles should always carry one. The onCompletion callback still dereferences animView, which is unchanged here.

Tests should pin down several things. With the important list visible, tapping its Nth image or voice item should use the Nth important message and not messageInfos.get(N). Voice playback should use the tapped message's getMResPath. Resuming twice should leave exactly one layout listener on the decor view. After onDestroy, mHandler should hold no message with what 0.